Some one-use local variables only rename a value that is used once on the next line. In clickVibration, MODE_VIBRATION is set to a literal of the same text. In the search listener, s1 only holds s.toString(). They add noise. Remove them and keep behaviour the same.

In clickVibration the method builds a local string called MODE_VIBRATION and passes it straight to PreferencesHelper.getInstance().getBooleanDefaultVibration. The local is not used anywhere else in the method, and it looks like a constant while really being a plain local. Passing the literal "MODE_VIBRATION" inline keeps the same key. It also stops a reader from wondering whether the name is meant to match a shared constant somewhere. I could promote it to a real static final field instead. But other code probably reads and writes the same preference key, and giving it a shared home is a wider change than this cleanup is for.

The same pattern shows up in AudioActivity's onTextChanged, where s1 just wraps s.toString() before searchMedia. I inline it the same way. The mediaList comment stays as it is, and so does the filtering. A test would check that vibration still follows the stored preference and that search results for a query come out unchanged.